The coroutine state holders, such as DelayContinuation2 for flingDecay, extend a local ContinuationImpl2 base and not the Kotlin runtime's own continuation base. They should sit on kotlin.coroutines.jvm.internal.ContinuationImpl so they behave like ordinary suspend-function continuations and fit the runtime's machinery.

DelayContinuation2 keeps the flingDecay state between suspension points: label, result, timeoutMillis and the outer FlingVelocityAdapter. Its superclass and its constructor's completion parameter are both the project-local ContinuationImpl2, and the constructor simply forwards that completion to super. I want it, and the many sibling continuation classes, to extend kotlin.coroutines.jvm.internal.ContinuationImpl instead. I'm not introducing another adapter layer or keeping ContinuationImpl2 as a bridge. Callers that build these objects can then pass a runtime continuation directly.

The change is mechanical. I add the import, switch the superclass, and retype the completion parameter. I keep the parameter name continuationImpl2 so the body doesn't move. One catch is that a class in the same package is itself named ContinuationImpl and wraps HttpClient. Single-type imports shadow same-package types, so the import here resolves correctly. That HttpClient class has to spell out the fully qualified name, though.

Every caller passing a ContinuationImpl2 still needs a look, probably in flingDecay itself. Whether ContinuationImpl2 still has users after this is unclear. A test should confirm that flingDecay still suspends, resumes and honours the timeout through the new base class.